The code still casts the results of findViewById (a ViewPager and ScrollViews in the history pager, and similar lookups elsewhere) even though the generic signature already returns the right type. These redundant casts add noise and trigger lint and IDE warnings. They should be gone, and behaviour must stay exactly as it is.

In the history pager fragment, the view setup casts the result of view.findViewById(R.id.history_viewpager) to ViewPager. The screenshot path casts pager.findViewById to ScrollView for either HistoryResultsAirlabScrollView or ResultsScrollView, depending on whether getCurrentItem() is 0. With the generic findViewById, the target type is inferred from the assignment, so the casts are redundant. Dropping them does not change runtime behaviour. Any type mismatch still fails with a ClassCastException at the assignment, as it does now, and the code still expects scrollView to have a first child.

I am only removing the casts. I am not refactoring the duplicated airlab/results branch, which would go beyond cleanup. The same pattern appears in the results pager, history list, more-apps activity and weather fragment, including a few casts that are redundant for other reasons, so I'm cleaning those too. No new tests are needed beyond the build compiling and the existing screens behaving as before.